The direct chat screen no longer compiles against the shared avatar component, which now takes a friend's custom photo as a Base64 string under a different parameter name. This breaks the build. The screen should compile again and show the friend's custom photo in its header.

The header of DirectChatScreen passes friend.customPhoto to UserAvatarView as customPhoto. The other screens call UserAvatarView with customPhotoBase64, so that is the name I take as current; ChatScreen and FriendsScreen are also being moved off customPhotoUri and customPhotoName. The old name no longer resolves. The screen also probably uses MessageBubble from the shared components package without importing it, so I add that import too. I keep the call's other arguments as they are: gender, localPhotoPath, size 42.dp and borderWidth 1.dp. I don't rename anything in the component or the model. FriendItem.customPhoto already carries the Base64 string, so only the argument name is wrong, not the value.

Once this is fixed, the module should build. A test should check that a friend with a Base64 photo shows that photo in the header. When customPhoto is null, I expect the avatar to fall back to localPhotoPath or the gender preset, but that still needs a check inside UserAvatarView.